The group API client always talks to a fixed production host, so it cannot be pointed at a local or staging server for testing. Its base URL should be overridable at runtime and fall back to the current default. It also still fills the old Group field names, which no longer match the Group entity.

Right now getService builds its Retrofit instance against one hard-coded base URL. Nobody can aim the group endpoints at another backend without editing code. I want a JVM system property, "wencang.server", that overrides the URL and falls back to the existing address when unset. UserApi should read the same property so both clients switch together. A system property keeps this small and needs no new config plumbing. One catch: the service is cached in a static field, so the property has to be set before the first call to getService, and any override must end with a slash for Retrofit's base URL.

The Group model is now a database entity with the fields groupId, title, icon, description, userNumber, articleNumber, joinState and updateCount. That means toGroupModel has to map data.groupId to groupId, name to title, pic to icon, info to description, numberUser to userNumber, numberArticle to articleNumber and groupCount to updateCount. It no longer sets id, which is now the local primary key; the server id goes into groupId instead. Equality is keyed on groupId. Callers such as GroupDetailActivity need updating to read the new names. A test should check each mapped field and confirm that the property override is honoured when set before first use.